The video sheet shows a row of colour preset chips: original, natural, clear, soft, warm, cool, vivid, comfort, cinema, anime, game, sport and bright. Every one of them gives the same neutral picture today, so choosing a preset changes nothing on screen. Each chip should give its own look, a plausible mix of colour settings that matches its name and stays inside the ranges the sheet's sliders allow. The user's custom preset must keep working from their saved settings. Any unknown preset number should still fall back to the neutral picture.

Right now `RequestType.forPreset` ignores its argument and returns `IDENTITY` for every preset. The old comment says the first commit held no values for the built-ins, so this is a placeholder, not intended behaviour. Preset 13 is the user's own and is built by the caller from the settings, so it is not this method's concern.

I'll add a static table of thirteen `RequestType` values, indexed by preset number and ordered like the sheet's chips, with `IDENTITY` at slot 0 for "original". The lookup bounds-checks: `preset >= 0 && preset < PRESETS.length` returns the entry, and anything else, including 13 and negative numbers, returns `IDENTITY`. I prefer an array to a switch because the values read as one table, and the bounds check handles every out-of-range input. Each entry goes through the existing `of(...)` factory with eight floats. The positions I'm sure of are the first two, which look like the saturation and contrast multipliers, a small offset in the third, and the last one, a signed temperature-like value of ±20 for warm and cool. I'll keep every value modest so it stays inside the sheet's slider ranges. I still need to check the actual slider bounds for each of the eight fields. The table must be declared after `IDENTITY` and `of` are usable in static init order, and I'll make sure that holds.

A test should confirm that `forPreset(0)` and out-of-range inputs such as 13 and -1 give `IDENTITY`. It should also confirm that presets 1 to 12 differ from it and fall within the slider bounds. The surrounding playback tests already exercise the video colour path with `RequestType`, so I'd check how they pick up the preset through the engine.